Links to our site that are opened on the device should lead into the app. A purchase link should open the discounted upgrade offering the products named in the link. The free 90-day invite should go through onboarding until the EULA is accepted, and after that open the browser on the invite. Any other link should open the browser on that link, and a link with no data should just close. Right now these links do not route this way.

The deep-link activity will lean on Utility, but Utility has nothing for it yet. It needs to read who sent the link, log the opening event and campaign parameters, and keep the free-invite link so the account that onboarding sets up can still use it. I'll add these helpers next to the existing single sign-on helpers. getReferrer only wraps Activity.getReferrer, and the minimum SDK still needs a look to be sure that call is available. There is no analytics backend to call here, so trackEvents and trackDeeplinkCampaign just go through logMsg under an "Analytics" tag. That keeps the call sites stable if real tracking arrives later.

retrieveInvitationLink writes the intent's data string into prefs under one key. If the data string is null, putString with null removes that key, which is acceptable. The activity itself and a manifest filter for BROWSABLE VIEW intents also have to exist. The test should resolve the link through the package manager the way the system does, and then check where each kind of link goes. A purchase link should set the discounted flag and both SKUs and start the upgrade screen. The invite should go to onboarding until the EULA is accepted and to the browser after that. Any other link should go to the browser carrying the same data, and an intent without data should finish. The discounted session flag must be reset after each test.